The share-button handler for the standard web view no longer matches the activity it works with. It references a share view binding name and a blank-check helper that no longer fit, and it can't reach the activity's URL or expose its activity to collaborators. Bring the handler in line with the reworked web view screen so the share flow builds and works again. When no promotion slot is available, it should still hide the share text and show the toast.

Today ShareButtonSetupContinuation checks the member's site_id through an external helper, ka.f. The name is unclear, so I replace it with a plain isBlank check, which reads directly as "no promotion slot". When the slot is blank, the handler reloads activity.url, hides the share view, and toasts. When the URL holds {siteid}, it substitutes the slot in. In every branch it attaches a WebReloadClickAction(this) click listener. The activity's binding now calls the share view shareText instead of tvShare, and its url is no longer private. The visibility change and the listener therefore have to point at shareText. I also drop private from the activity property so the reload action can reach activity through the continuation, mirroring X5ShareButtonCallback.

Some behaviour stays as it is. The result.d!! dereference still throws when the payload is missing. The listener is still attached even after the view is hidden. The call site in ComWebViewActivity has to construct the continuation with only the activity. A test should cover three cases: a blank site_id hides shareText and loads the original URL; a non-blank site_id replaces every {siteid}; and shareText ends up with a click listener in both branches.